Pre- and post-processors (JavaScript and Java) should only be skipped when S3 support is on and the custom-code setting is explicitly "false". Today the gate they rely on is misspelled. Deployments need a dependable switch, and the default must stay enabled.

PreProcessUtils and PostProcessUtils gate every step on CloudUtils.isCustomeCodeEnabled(). When that gate says no, PostProcessUtils returns the incoming results unchanged. I still need to check whether a definition with that misspelled name exists anywhere. I want one correctly spelled static check in CloudUtils and both callers pointed at it. PostProcessUtils' class comment also names the gate, so it gets the new spelling too.

The rule is that custom code counts as enabled unless MiddlewareUtils.isAmazonS3Support() is true and ConfigUtility.getProperty(S3Config.CUSTOM_CODE_ENABLED.name()) equals "false", ignoring case. I compare with "false".equalsIgnoreCase(...) rather than parsing a boolean. That way a missing (null) property, or any value other than "false", keeps custom code enabled instead of turning it off. This needs imports for S3Config, ConfigUtility and MiddlewareUtils. A test should cover these cases:
- S3 support off with the property set to "false": enabled.
- S3 on with the property unset: enabled.
- S3 on with "FALSE": disabled.
- S3 on with "true": enabled.